The local player's guild role is fetched from the user object under a name that is easy to mix up with the guild role carried on chat senders. The accessor should get a clearer name, and every permission check should keep working exactly as it does today.

In StickyPinListener, a click on a GUILD_WALL entry passes the user's guild role to GuildPermissions.canStickGuildChat. A click on a GUILD_WAR entry passes it to canStickWarChat. If the check fails, the top screen shows the CANT_STICKY_GUILD_WALL or CANT_STICKY_GUILD_WAR error text. The role comes from SupportUtils.game.getUser().getGuildRole(). In ChatMessageRow that same name sits next to m.message.sender.basicInfo.guildRole, which is probably the confusion behind the rename to getUserGuildRole. I am renaming every call site rather than keeping the old method as a forwarding alias. One name leaves nothing ambiguous behind.

This is a pure rename, so no condition or message changes. The other callers need the same edit: StickyEntryWidget, ChatMessageRow, PastWarsScreen, GuildWarChatListener, JoinGuildClickListener, ResourceBarClickListener, WarStaminaDialog and a second sticky click listener. I still need a project-wide search for any leftover callers. A test should confirm that a role without sticky permission still gets the matching error on each guild channel.